Two-button dialogs built on ShowDialog offer no way for callers to say what the cancel (left) and confirm (right) buttons should do. The button actions live in each subclass or not at all. I want callers to be able to give both actions when they set up the dialog.

Right now ShowDialog holds a DialogHelper and the show and dismiss animators. setUiBeforShow only calls onUpdate(helper). Nothing stores a click action for either button, so a subclass that draws two buttons has no shared place to look up what to run. I am adding a small DialogClickListener interface with a no-argument onClick. ShowDialog gets two protected fields, mOnBtnLeftClickL and mOnBtnRightClickL, so that subclasses can call them from their own button handlers.

I am taking the listeners as varargs in left-then-right order rather than writing two separate setters. That way one-button callers pass a single listener and two-button callers pass both. Any missing listener becomes null, so subclasses must null-check before calling it, and any listeners past the second are ignored. A test should show that zero, one and two arguments fill the fields as expected. Subclasses that wire their buttons to these fields still need to be updated.